UrlFetchCoroutine and its sibling coroutines call opaque single-letter helpers such as b_2.s0, b_2.S0(k_2.a), a_2.O().b and a cast to c. Nobody can tell what these do, so the networking and JSON code is hard to read and maintain. The calls should use the real library APIs by their readable names, with the same behaviour.

Right now UrlFetchCoroutine reads the URL through b_2.s0(urlObject).toString(pa.a_2.a) and stores the text in a Ref.ObjectRef. It then enters a block through b_2.S0(k_2.a), parses the text with a_2.O().b(StringBuilder(...)), and casts the result to c before reading "errCode". From how they are used, these are probably a byte read, a charset, a context switch to the main dispatcher, and Klaxon's parser and object type. I'll replace them with urlObject.readBytes().toString(Charsets.UTF_8), withContext(Dispatchers.Main), Parser.default().parse(...) and JsonObject. I'll fix the imports to match.

I'm using the standard Kotlin, kotlinx.coroutines and Klaxon calls rather than wrapping the cryptic helpers. The same pattern is in LocationSettingsCoroutine, where return@S0 has to become return@withContext. The map activities need the matching osmdroid names as well. A test should check that the errCode logged from a sample response is unchanged and that the parse runs on the main dispatcher.